On the add-address screen, a province whose city data includes a city with no district list makes the district lists fail to build, so picking a region breaks. Also, when adding, saving or deleting an address fails because of a network or data error, the loading dialog just closes and the user gets no explanation. Both should behave sensibly and tell the user what happened.

In the loop that builds each city's district names, the code reads `getA_children()` and calls `size()` on it directly. When the server sends a city with `a_children` null, that throws and the district list for that city is never built. The fix is to treat a null list as empty, so the city still gets an entry in the district data and the index positions stay in step with the cities. I prefer this to skipping the city, because skipping would shift the city and district lists out of alignment for the picker. The loop only calls `get(m)` while `m` is below the size, so it is already safe once the size is 0. A test should feed a city with null `a_children` and check that its district list is empty while the other cities are still filled in.

In the three `onError` callbacks (add, the second request and delete), the code only calls `dismissDialog()`. No event goes to the screen, so a failure looks like nothing happened. Adding `ToastTool.show(throwable.getMessage())` after dismissing is the smallest change. The screen's observers need no new failure event. The message may be null or technical, so I still need to check how `ToastTool` handles a null string.